The add-products screen cannot be opened through the `AddProductsScreens.AddProductsScreen` entry point. Instead of showing the screen, that call appears to lead back to itself. Beyond that, the search results should render all their rows in a plain scrolling column, as the collection products list is also moving to. The next page should still load when the user scrolls to the end of the results, and also when the results are too short to fill the space. Adding products to a collection depends on this screen opening and paging correctly.

Inside the `AddProductsScreens` object, the member `AddProductsScreen(component: SavedStateViewModel)` calls `AddProductsScreen(component as AddProductsViewModel)`. Kotlin resolves that call to the object's own member before it looks at the top-level function with the same name, probably because `AddProductsViewModel` is a `SavedStateViewModel`. So the function calls itself forever. The fix is to name the top-level function by its full package, `com.lannotec.lannotec.collection.addproducts.AddProductsScreen`. Renaming either function would also work, but other code may call them by those names.

The results list is a `LazyColumn`. Paging there rides on a trailing item whose `LaunchedEffect` fires when that item is composed near the end. I want to switch to a `Column` with `verticalScroll`, matching the collection products screen, so that every row is composed. I'm guessing that helps tests and lookups find rows without scrolling. Each row is wrapped in `key(item.id)` so that a row's staged quantity stays with its product when pages append.

Without a lazy sentinel item, I need a different trigger for the next page. I read the `ScrollState` and treat `scroll.value >= scroll.maxValue` as "at end". I feed `page.items.size`, `page.hasMore` and that flag into a `LaunchedEffect` that calls `loadNextPage()` only when there is more to load and the list is at its end.

There are some edge cases. When results fit without scrolling, `maxValue` is 0, so the list counts as at the end and loads again, as the old sentinel would have. This can chain page after page until the content overflows or `hasMore` turns false. Keying the effect on item count is what lets each new page retrigger it. I believe `maxValue` starts very large before the first layout, so nothing loads early. Reading `scroll.value` in composition recomposes the screen while scrolling, which I accept. Whether `loadNextPage` ignores calls while a load is running still needs a look.

Tests should pin down several behaviours. Opening the screen through the object entry should render the screen. Scrolling to the bottom should request one more page, and a short result list should request more by itself. No request should happen when `hasMore` is false. Staged quantities should stay with their products after a page appends.